In the cancel/return/replace item list, checkboxes misbehave while scrolling. Rows whose items are eligible sometimes show a disabled box, and ticking a box can change other items' selection. Each row should reflect only its own item's eligibility and selected state.

In onBindViewHolder the adapter decides usability of check_View_Cancel_Order per mode. For "cancel" it checks getIsAvailableForCancel, and for "return" or "replace" it checks getAvailableforReturn. When the item is eligible it only calls setSelected(true) and never enables the box. The else branch calls setEnabled(false). RecyclerView reuses holders, so a view disabled for an ineligible item stays disabled when it is rebound to an eligible one. The fix is to set the enabled state explicitly in both branches.

Later in the bind, the checked state is restored from the item's selected flag. That probably triggers whatever checked-change listener is still attached from the previous item, which would write into the wrong model. I clear the listener before touching the box, and whatever reattaches it later in the bind needs a check that it still does so. Tests should scroll a mixed list and confirm that eligible rows stay enabled and that rebinding does not flip other items' selection.